On the events tab, tapping the category action in the toolbar does nothing, so no category popup appears and users cannot narrow the event list by category. Tapping it should open the category popup, and choosing a category such as "Activities" should show only that category's events.

Today `onMenuItemClick` in `EventFragment` handles other toolbar actions, such as the one that starts an activity with `numberReserve` and `numberBorrow`. It has no branch for `action_category_news`, so the tap falls through and returns false. I will add that branch and have it call `FeedData` with "android", the device ID, `Token` and the stored "aid". That loader probably fetches the categories and then shows the category popup, so I am reusing it rather than building a second popup path. I still need to confirm that it does show the popup. `PopupAllMenu` is anchored to `action_book`, which is a different action and may not be present in the events toolbar. I will anchor it to `action_category_news` instead, so both popups hang from the same button, and update its comment to match.

The new j35 test should cover the whole path. It signs in as somchai, hosts `EventFragment` in a bare activity and waits for the events to load. It then clicks the category action and waits for a popup, picks "Activities", waits until "Research skills workshop" leaves the list, and asserts that "Storytelling afternoon" is still shown. The last check matters: it proves the list was filtered, not just emptied.